ViewHelper does not build against the libraries the project actually uses. It relies on an HTML extension from an `extensions` package and on `PlatformVersion` from Google Play services. Its Glide calls and one layout-params branch use short members whose meaning is unclear. The helper should work again through the public Glide, AndroidX and platform APIs and the project's own `ui_utils` HTML extension. HTML text, image loading with placeholder and callbacks, the instant-app check and top-margin layout params should keep working, so screens using these helpers are unaffected.

Today `setHtml` puts an empty paragraph before the markup and hands it to a `setHtml` extension with `linkify = true`, a `dpToPx` size of 26dp, an image getter and a tag handler. The image loader builds a Glide request from `RequestOptions().e()`, sets the placeholder with `.k(...)`, calls `.d(W2.o_2.b)` and attaches the listener with `.C(...)`. The instant-app check asks `PlatformVersion.isAtLeastO()`, and the margin helper has a branch for `c0.g_2`, built with a single MATCH_PARENT argument. None of these names says what it does, and the HTML and version helpers come from packages the project should not depend on. So the file cannot be maintained and probably does not compile against the real dependencies.

For HTML I switch to `fromHtml` from `com.tormera.ui_utils.extension`, which is where `dp` already comes from. The 26dp width goes to `indentationFixWidth`, and the handler goes to `onLinkClick`. There is no `linkify` argument, yet the comment still promises clickable links, so I need to check that `fromHtml` makes links clickable by itself. I also need to check that a `(String, String) -> Unit` fits `onLinkClick` in the way the old tag handler was used by callers.

For Glide I use the named API. Placeholder becomes `placeholder(...)`. The listener goes through `listener(...)`, typed `RequestListener<Drawable>` with the nullability the current Glide signatures declare: a non-null resource, model and data source plus a nullable target in `onResourceReady`, and a non-null target in `onLoadFailed`. I should confirm those against the Glide version in the build. The `.e()` call on the options has no readable meaning, so I drop it rather than guess. That is a behaviour point to look at if images render differently. For the disk cache I pick `DiskCacheStrategy.AUTOMATIC` as a reasonable default. I can't say for sure it matches the old constant, so that is worth confirming. Both listener methods keep returning false, so Glide still sets the drawable and still runs its own failure handling.

The version check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That is the same threshold the comment describes, and it removes the Play services import. For the margin helper I take the unclear params class to be `LinearLayoutCompat.LayoutParams`. Its public constructor needs a width and a height, so I pass MATCH_PARENT and WRAP_CONTENT. WRAP_CONTENT is my choice, since the single-argument form gave no height, and it should be checked against what callers expect. This branch stays above the plain `LinearLayout.LayoutParams` case. The top margin is still applied with zero on the other sides.

The same cleanup is going on elsewhere: `BaseBindingAdapter` now uses `CollectionsKt.toMutableList` and `getSpanCount()`, so call sites of ViewHelper probably need a quick compile pass too. Tests should pin down several things. The HTML output starts with the empty paragraph and its links are clickable, and a link click reaches the handler. An image load applies the placeholder and passes true or false to the callback on success or failure. For unsupported scale types, only the accepted three are honoured and any other throws before a request is made. The instant-app result comes from the package manager on O and above. A view inside a `LinearLayoutCompat` gets full width and the requested top margin.